PrepareUrlTask still refers to two Kotlin library internals directly: the kotlin.collections EmptyList singleton and ResultUtils2. These should be replaced with the project's own equivalents. The task's behaviour must stay the same, including how it turns a failed parse of the URL list into an error.

PrepareUrlTask.invoke takes kotlin.collections.EmptyList.INSTANCE as its emptyResults value. It gets the failure from the Result held in input by calling ResultUtils2.exceptionOrNull. Both are Kotlin runtime internals, and the name ResultUtils2 does not say what it is. The project probably already has EmptyResults and ResultSupport as its own equivalents, so I swap to those: EmptyResults.INSTANCE for the empty list and ResultSupport.exceptionOrNull for the error. I change only these two references and leave the state machine and the jobState/errorState handling alone.

The main thing to check is that EmptyResults is assignable wherever emptyResults flows, which is probably a List parameter or a state value. I also need ResultSupport.exceptionOrNull to return null on success and the Throwable on failure, exactly as before. A test should feed in a success Result and a failure Result. It should check that the failure message ends up in errorState and that an empty outcome still produces an empty list.